The life proposals screen's view model still declares its quotations LiveData with the old single-quotation response type. Now that the repository layer returns a typed, nullable list response, the declared type no longer matches. It should match what the repository produces, so the code compiles and the data stays typed.

Today `LifeProposalsViewModel` holds `quotationsResponse` as a `MutableLiveData<Resource<LifeQuotationResponse>>` that starts as `Resource.loading(null)`. The repositories are being reworked to emit precise, nullable payload types. Other view models are getting the same treatment: `LifeInsuranceDetailsViewModel` moves to `Resource<LifeInsuranceDetailsResponse?>`, and `RewardsViewModel` drops `Any?` and the `Resource<*>` on `drcList` and `travelPlans`. So the quotations feed here should probably be typed as a list response, `LifeQuotationsListResponse`, and made nullable to match what `LifeQuotationRepository` hands back. I change the import and the generic argument and keep the loading initial value.

The nullable type argument matters. It matches the repository signature, and observers must treat a success with no body as possible, not assume one. Every observer of `quotationsResponse` in the proposals UI still needs a look, because it may read fields that belong to the old single-quotation type. The repository function that fills this LiveData must also accept the new type. The main check is that the module builds. A test could also confirm that a list payload reaches observers and that the initial value is loading.